On the create-notebook screen, tapping the text "confirm" button does nothing. Only the arrow/next icon creates the notebook. Also, after the "name cannot be empty" warning, the confirm button can stay disabled, so the user cannot retry. Both buttons should create the notebook and recover after validation fails.

Right now the onClick switch in ToolGrandCreateNoteFragment handles iv_tool_grand_createnote_next as the new-notebook action. It disables the buttons up front so the network request is not sent several times. The comment there says both buttons are blocked, but tv_tool_grand_createnote_confirm has no case of its own, so tapping it matches no case and nothing happens. The simplest fix is to let the confirm id fall into the same case as the next icon. That keeps one code path instead of copying the request logic.

The empty-name branch then re-enables only iv_tool_grand_createnote_next. Since confirm is probably disabled alongside it, I also re-enable tv_tool_grand_createnote_confirm there. Otherwise a user who submits an empty name sees the toast and gets stuck. I still need to check that both buttons are re-enabled on the request's failure path, as sibling screens now do. A test should check three things: tapping confirm sends the create request, an empty name leaves both buttons usable, and repeated taps do not send duplicate requests.